The user-likes screen no longer lines up with the APIs used by the rest of the app. The response's `count` now arrives as a string, the toast manager exposes a separate call for showing string resources, and author profiles open through the author detail screen. The screen should compile and behave as it did before: paging, the "no more data" prompt, and tapping an author's avatar.

Today `UserLikeActivity` passes `resposne.count` directly to `countPageNum` with a page size of 10. It shows the no-more-data prompt through `ToastManager.instance.show` with a resource id. When the avatar (`vimageview_id`) is tapped, it launches `AuthorActivity`. The response model now probably carries `count` as a String. Sibling screens such as `NotifyCommentActivity` and `FavoriteRecommendFragment` are likewise moving to wrap their counts in `Integer.parseInt`, and the author screen is being consolidated into `AuthorDetailActivity`. I'll follow those same patterns here: parse `count`, call `showResource` for the resource id, and launch `AuthorDetailActivity` with uid and nickname.

One edge case is an empty or non-numeric `count`, which would make `parseInt` throw. For now I'll match the sibling screens and not add a guard. A test should check three things. A count such as "25" gives three pages, and pull-more turns off once pageIndex reaches pageMaxNum. An empty follow-up page still shows the prompt. Tapping the avatar opens the author detail screen. The `AuthorDetailActivity` import probably also needs updating.